On a consultant's agreements and recognitions screen, the behaviours card is always empty. The fragment builds the card and its list, but nothing feeds it, so the behaviour percentages that the development-path dashboard sync already stores for her never appear. The card should list her behaviours for the newest campaign stored for her, each with its percentage on a circular bar and as text. The existing screen test should also check this, so that an empty card no longer passes without notice.

Right now ProgresoComportamientosFragment only attaches a LinearLayoutManager to recyclerViewComportamientos. Its own comment says the behaviours are supposed to come from a ProgresoViewModel and ProgresoUseCase named in the profile Koin module, and that because those are missing the list stays empty. So the screen is wired up, but the card shows nothing. The data is already on the device: the dashboard sync writes ComportamientoDetallePorcentaje rows through LocalStore.saveComportamientoDetalle, one row per campaign and behaviour code, with a percentage and a landarexID for the person.

I plan to fill the gap with a small use case, a view model and an adapter, the same split the comment already describes, rather than querying in the fragment. The use case selects the rows, keeps those whose landarexID is the person and whose comportamiento is not null, finds the greatest campania among them, and returns only that campaign's rows. If she has no rows, maxOfOrNull gives null and the result is an empty list, so the card stays empty instead of failing. Campaign codes are compared as strings. That ordering is fine for codes shaped like 202405 and 202406. Filtering in memory after a full select is simple, but a condition in the SQL would scale better, so that may be worth revisiting. The view model gets the person id from the fragment's "param1" argument through parametersOf. It reads on the io scheduler, delivers on the main thread, and clears its disposables in onCleared. The profile module probably needs a definition for this view model so Koin can supply it.

The adapter takes a binding inflater and a function that returns the row's CircularProgressBar and MaterialTextView, so it does not depend on one row layout. A null porcentaje is treated as 0. The bar's progress and the R.string.valor_porcentaje text both come from the same float. I need to check that the string's format produces "40%" for a float. If it uses a decimal format it would show decimals, so the format spec needs a look.

In the screen test, before the session sync, I save two rows for landarexID 7, behaviour "3": 202405 at 20 and 202406 at 40. After opening the consultant, I bind FragmentComportamientosUcBinding to the fragment in frameLayoutReconocimientosUC, wait until the list has exactly one child, and assert that its tvPorcentaje reads "40%". This covers two things at once: older campaigns are left out, and the percentage text is formatted correctly. The class comment gains a sentence saying that the behaviours card lists her behaviours of the newest campaign.

The test waits with until because the load runs on a background scheduler. It also depends on the consultant being id 7, which the existing fixture appears to use for her rows. I also want to confirm the wait covers the view model's asynchronous delivery under Robolectric.